The car source detail screen needs to open correctly for a vehicle source whose publish date is a plain date with no time, and which has no configuration data. The date should show as-is and the configuration label should read "配置：" with nothing after it, instead of the screen failing on this incomplete but realistic data.

The existing tests in CarSourceActivityTest drive the car source list through openCarSources and the fake server store. They cover the collection flow ("我的收藏") but no records with partial fields. The detail screen probably formats publishDate and reads vehicleParam to build the configuration text. If that code expects a full timestamp or a present vehicleParam, a source with only a date string and no parameters could crash or show garbage. I still need to check the activity's binding code to see which of these it trips over.

I want a regression test before touching that code. It takes "vs1" from server.store, sets publishDate to "2023-06-02", removes vehicleParam, opens the list and taps the listing "大众 朗逸 2023款 1.5L 自动舒适版". It then waits and asserts that tvDate reads exactly "2023-06-02" and tvConfigure reads "配置：". Those exact strings pin down two things: the date passes through unchanged, and a missing configuration gives an empty suffix rather than "null". For this I need a Gson JsonObject import.